The grid adapter's row helper keeps its own cache of child views and its own setters for text, visibility and background. The project already has a view holder that does the same job, so there are two copies of this logic that can drift apart. Row views should be looked up and updated through one shared path. Adapter callers must see no change in behaviour.

Right now BaseAdapterHelper holds a SparseArray of views. getView checks it first and falls back to convertView.findViewById, storing the result. setText casts the view to TextView. setVisible maps false to View.GONE. setImageBackground calls setBackgroundResource. The existing ViewHolder already covers lookup and caching for a row view, so I will have the helper build one ViewHolder from convertView in its constructor and forward getView, setText, setVisible and setImageBackground to it. The helper stays the tag of the row, so a recycled row still brings back the same helper and, with it, the same holder and its cache.

This is not a pure refactor unless ViewHolder's methods match the current behaviour, so I still need to check a few things. Its setVisible must hide with GONE, not INVISIBLE, because the javadoc here promises GONE. Its setBackgroundRes must call setBackgroundResource. Its getView must cache by id and return the generic type without a cast at the call site. Dropping the SparseArray and TextView imports follows from this. A test should check four things. getView returns the same instance on repeated calls. setText updates a TextView. setVisible(false) leaves the view GONE. Getting the helper for an already-tagged convertView returns the existing helper, not a new one.